ConnectNameActivity no longer compiles against the current family utilities and launcher API. After a user confirms their name, the screen should still record the guardian's full name as the current guardian. It should also still open the create-or-join-family flow, both from openCreateOrJoinFamily and when the user has no family. The call sites need updating so the onboarding flow builds and behaves the same as before.

Right now, when the name is saved, ConnectNameActivity marks it confirmed, stores the profile, and passes the full name to FamilyKt.INSTANCE.setFamilyGuardianName before it navigates to the kid hub. The activity opens the family onboarding through CreateOrJoinFamilyActivity.LAUNCHER.launch in two places: openCreateOrJoinFamily, and the branch where familyStatus is anything other than HasFamily. The helpers in app.util2 now sit on Family2, whose companion has setCurrentGuardianName, and the launcher is driven with start. So this activity is calling things that are gone. The fix is to point the import and the three call sites at the new names, with the arguments unchanged: the full name string and the activity itself.

I keep this a straight rename and don't add an adapter. I also leave the surrounding logic alone, including the order of setNameConfirmed, setUserProfile, the name save and navigateToKidHub. I still need to check that Family2.Companion.setCurrentGuardianName handles a null or empty full name the way the old setter did, since getFullName might return nothing. I also need to confirm that start works from this activity context. A test should check that confirming the name stores the guardian name. It should also check that a user without a family lands on CreateOrJoinFamilyActivity, and that one with a family goes to KidHubActivity.